Cropping a photo in the picture preview does not work on Android 7 and later. The crop intent hands the system crop app a plain file Uri for its output, and newer Android versions reject that. The crop should succeed on current devices, with the cropped PNG landing in the app's output file so the preview can replace the photo and upload it.

Right now PicPreviewActivity builds a "com.android.camera.action.CROP" intent. It grants only read permission on mImageUri and puts Uri.fromFile(cropPhoto) into MediaStore.EXTRA_OUTPUT. On Android 7 and later a file Uri leaving the app probably raises FileUriExposedException. Even when it doesn't, the crop app runs in its own process and has no right to write into our storage. So the output has to be a content Uri from the app's FileProvider, which I get through UriUtils.getUri(this, cropPhoto). The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag.

The grant flags only apply to the data Uri and to any ClipData, not to Uri extras. Because of that I also set ClipData.newRawUri(EXTRA_OUTPUT, output) so the write grant actually reaches the output. The EXTRA_OUTPUT extra stays, since crop apps read it from there. The same fix is needed in the commonapp PicPreviewActivity and in MineViewModel's avatar crop. MineViewModel may also need Setting.fileProviderAuthority set before calling getUri. Whether that authority is set on the path into this activity still needs a look.

A test should check that the EXTRA_OUTPUT Uri equals the clip's first item, that the write flag is set, and that writing through the ContentResolver to that Uri produces the cropped image.